When the pre-auth reversal binder call throws a RemoteException, the error callback currently fires on a throwaway background thread rather than the handler thread. That is inconsistent with other results and can break callers that touch UI in the callback. Failures should arrive on the handler thread like everything else.

Right now the reversal request is sent from a new Thread so the binder call stays off the caller's thread. If that call throws RemoteException, the catch block calls notifyError(CARD_PRE_AUTH_REVER_CALL_FAIL) directly, so the listener runs on that worker thread. The existing comment even says so. Callers probably expect every callback on the handler's thread, and a listener that updates views would fail there.

Instead of calling notifyError from the worker, I'll build a CardPreAuthReverResponse with code CARD_PRE_AUTH_REVER_CALL_FAIL and the message looked up from CardPreAuthReversCode.reverInfos. I'll serialize it with FastJsonUtils.toJson and send it to the handler as a failCode message. That reuses the handler's existing fail path, which probably parses the JSON and calls the listener, so I should check the failCode branch accepts this shape. The earlier null-info check still calls notifyError synchronously, which is fine since it runs on the caller's thread. I'll update the comment. A test should force RemoteException and assert the error callback runs on the handler's looper with the expected code and message.